The splash config handler gets its coroutine scope through `androidx.lifecycle.H_2.c(...)`, an unclear helper that readers cannot place. The delayed step that reveals the start button should use the activity's standard lifecycle scope. Other call sites in the project should be made consistent the same way.

Right now, once the config JSON is handled, `SplashConfigHandler` starts `AdDelayCoroutine(2, null)` through `Launcher.launch`. It passes `androidx.lifecycle.H_2.c(splash_activity)` as the scope. On completion, a new `SplashConfigHandler` in mode 0 reveals the start button. The helper's name says nothing about what it returns. I am inferring that it yields the activity's lifecycle coroutine scope, so the job is cancelled when the splash activity is destroyed. I need to confirm that before swapping it.

The fix is to call `LifecycleOwnerKt.getLifecycleScope(splash_activity)` and import `LifecycleOwnerKt`. The other arguments stay as they are: the null, the `3`, and the `onCompletion(false, true, ...)` chain. I'm not adding a local wrapper, because the library accessor is clearer and matches what `CrashActionClickListener` moves to. Other callers of `H_2.c` need a look too.

A test should check that the start button still appears after the delay. It should also check that destroying the activity before the delay ends cancels the coroutine, with no crash.